The device gallery has several rough edges. If the storage permission is refused after a pull-to-refresh, the spinner keeps turning and the pull stays dead until the app restarts. A long press on a picture also fires a normal click on release. Tags ending in a blank entry are saved with a trailing comma. During a rescan, tapping a row can open a different picture from the one on screen, because the list changes before the view is told. The scan's cursor and the stream used to read a stored share link are not always closed. All of these should behave cleanly.

Pulling to refresh disables the SwipeRefreshLayout and sets it refreshing. The only place that turns it back on is ScanTask.onPostExecute. When the permission result comes back refused, the code shows a toast and does nothing else, so no ScanTask ever runs. The spinner stays on and the pull stays disabled. The fix belongs in that refused branch: setRefreshing(false) and setEnabled(true). I also want to update the comment on onRefresh so it names both places that re-enable the pull. The local gallery has the same pattern, and it needs the same treatment there.

The rescan race matters most. Right now doInBackground clears adapter.items and refills it on the worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the RecyclerView still shows the old rows, but a click handler that looks up a position reads the new list. That is how a tap opens the wrong picture, and it also risks inconsistent-adapter trouble. I'll keep the sorted result in a field on the task, named items, and do the clear, addAll and notify together in onPostExecute on the UI thread. Building a fresh list and posting it through publishProgress is an option, but progress is already used for the percentage. A single swap at the end is simpler and matches the point where the adapter is notified anyway. The "replaced in full" comment moves along with the swap. While I'm in there, the cursor should be closed once the loop finishes, before sorting.

The long-click listener returns false. The view then treats the gesture as unconsumed and delivers a click when the finger lifts. That opens the picture right after the user starts a selection. Returning true consumes the gesture. The test helper used for this should be a real press-and-release (longPress), not a bare performLongClick, so that the follow-up click can actually show up.

The tag normaliser appends a comma after each non-empty tag unless it is the last array element. When the last element is blank, for example after a trailing comma or spaces, the result ends in a dangling comma. Deciding by array index is the wrong test. It is cleaner to put a separator before a tag only when something has already been written, so blanks anywhere never leave stray commas.

When the stored-link reader fails in its try block, it returns null without closing the FileInputStream it opened. I'll declare the stream outside the try and close it in the catch, ignoring a failure to close, so the "no stored link" path still returns null. The success path's own closing still needs a look, but I am not changing it here.

For tests, the device gallery test should pause the rescan's executor, run the scan, and tap the first row before onPostExecute. The detail that opens must be the picture currently shown ("Harbour"), and the new row should appear only after the rows are awaited. A separate test should deny READ and WRITE external storage, pull, and check that the layout is enabled again and no longer refreshing. The deletion test's first selection should use the long press, so that any extra click would show up. A tag case ending with a blank entry would pin down the comma fix.